The ID back-side recognizer settings classes each refer to the same two shared concepts under different names. The handle to the native settings object is called `nativeContext` in some classes and `mNativeContext` in others. The helper that produces the full-document image metadata name is called `buildImageName`, `buildFullDocumentImageName` or `createImageName` depending on the class. This makes the classes hard to read side by side and easy to get wrong when adding a new recognizer. I want one name for the handle and one for the helper, used everywhere. Behaviour, parcel format and image name values must not change.

The German back-side settings class keeps no flags in Java fields. The constructor and the private parcel constructor store the result of `nativeConstruct()` in `nativeContext`. Every setter, getter and `writeToParcel` then passes that field to a static native method. `FULL_DOCUMENT_IMAGE` comes from `buildImageName("GermanIDBack")`. Its sibling classes do the same job with different spellings. Croatian uses `mNativeContext` and `createImageName("CroIDBack")`. Slovenian calls `buildFullDocumentImageName` through its own class name. Serbian matches German.

Nothing here is broken in behaviour. The problem is that one idea carries several names. Whoever copies a class as a template for a new document type inherits whichever spelling that class happens to use. I am settling on `nativeHandle` for the field and `fullDocumentImageName` for the helper. `nativeHandle` says what the long actually is. `fullDocumentImageName` says which image the name is for, which matters because the combined settings re-export this constant as `FULL_DOCUMENT_IMAGE_BACK`. I am not keeping any of the three existing helper spellings. `buildImageName` and `createImageName` do not say which image is meant. `buildFullDocumentImageName` is long and is only used in one place. I also want no per-class aliases, so that each class reads the same.

Each class must actually resolve to the one field and one helper. That means the shared base, probably `RecognizerSettings`, has to declare `nativeHandle` and provide `fullDocumentImageName`. I still need to check that declaration, and whatever code in the base reads the handle, for example to release the native object, so the rename reaches it too. Every other settings class that touches the handle or builds an image name has to move in the same step. A class left on an old name will not compile, or will read a different, unset field if the base happens to keep both names. That second case is the one I need to rule out. Comments that mention the old field name, like the class comments in German and Croatian, get updated as well.

The parcel layout stays exactly as it is. German writes the full-document-image byte first and the glare byte second, and reads them back in that same order, with any byte other than 0x01 read as false. I only substitute the field name in those calls. Native method signatures stay the same, so the JNI side is unaffected.

A test should construct each settings class, flip every flag, and round-trip it through a `Parcel`. It should then assert the getters return the same values, which proves the handle is wired up in both constructors. It should also assert that each `FULL_DOCUMENT_IMAGE` string is identical to its previous value, because the combined result derives its back image key from it.